The personalization plugin leaves Dart callers hanging in three cases. A `login` call without a code never gets a reply. `setConsoleLoggingEnabled` never answers. If Dart subscribes to the event channel again after `init`, token-refresh events still go to the old listener. Every call should get a reply, missing arguments should come back as an error, and events should reach whoever is listening now.

Today `login` calls the connector only when `code` is present. Without one, the result is never completed, so the test sees no reply at all. `setConsoleLoggingEnabled` changes the logging flag but never calls `result.success`. The event channel's `onListen` stores the sink only in the plugin's field. `init` passes the sink it has at that moment to the connector, so a later listen leaves the connector writing to the stale sink. I will reply `result.error("MISSING_ARGUMENT", ...)` when `code` is null, and do the same for `pairingId` in `requestPaymentAgreement`. I will answer `setConsoleLoggingEnabled` with an empty string. In `onListen` I will also push the new sink to the connector, which is simpler than having `init` poll for it. `init` should skip `setActivity` when `activity` is not yet initialized, because it probably throws otherwise.

The tests should pin down three things. A `login` without a code returns "error MISSING_ARGUMENT". `setConsoleLoggingEnabled` returns "". After `login`, a listener registered on `belteria.personalization/eventChannel` receives exactly one TOKEN_REFRESHED event once tokens expire.